On the news list, a page parameter made only of digits but too large for an int (for example p=99999999999) makes the page fail instead of showing the last page. Such values should be clamped like any other out-of-range page number, so a crafted or mistyped URL still renders.

currentPage reads the "p" form value. If StringUtils.isNumeric accepts it, the code calls Integer.parseInt, and otherwise it falls back to 1. The result is then clamped between 1 and pageCount(). The comment already promises that p=99 with 3 pages gives 3. isNumeric checks digits only, not magnitude, so a long run of digits passes the check. parseInt then throws NumberFormatException, and the request probably errors out. I'll keep the isNumeric guard and switch to NumberUtils.toInt with Integer.MAX_VALUE as the default. Once isNumeric has passed, the only failure left is overflow, and MAX_VALUE then flows into the existing min/max, which lands on the last page. Catching the exception myself would do the same job but would be wordier.

Empty and non-numeric values keep going to page 1, and p=0 still clamps to 1. I'll extend the comment to cover the overlong case. The test should check that /ita/30?p=99999999999 returns the same articles as the last page.